The community screen's launch actions still depend on AppStateViewModel, although community cover and poster loading now belong with ProfileRepository. The runner that starts the cover load and the poster load-state refresh should take the repository instead. It should launch the same two background loads on its scope, so the screen keeps loading covers and posters once the view model stops serving this data.

Today LaunchTaskRunner stores an AppStateViewModel and, depending on variant, builds either a LoadCoverJob or a PosterLoadStateJob. It passes the viewModel, community and state into that job and launches it via M4.A_2.v on the captured scope with the flag value 3, then returns the unit value. The need is to retype the dependency to ProfileRepository. The jobs that used to be separate classes taking the view model now probably exist as suspend functions, loadCoverJob and posterLoadStateJob, so I hand the launcher a Function2 lambda. That lambda calls the function with the repository, community, state and the continuation it is given. This matches how ImagePickResultHandler and LaunchCoroutineAction are being converted, so all the launchers stay consistent. Keeping the job classes and changing only their constructor parameter would also work, but it would leave two styles side by side.

The field keeps the name viewModel to limit churn, even though it now holds a repository. Whoever builds LaunchTaskRunner has to pass a ProfileRepository, and I still need to check those call sites. The variant split stays as it is: 0 loads the cover and anything else loads poster state. A test should check that each variant launches exactly one coroutine on the given scope, that it calls the matching function with the same community and state, and that the runner returns unit.